In the child task list, a type 2000 task with a null title keeps whatever content text its row showed before. Because rows are recycled, such a task can show another task's "name: value" line. It should show empty content instead.

In getView of MyChildAdapter, rows are probably recycled through mViewHolder. For tasks where getEnumTaskType() is 2000, the title is parsed as TitleTaskModule JSON with Gson. mTxtContent is then set to the first module item's itemname plus ": " plus itemvalue. When getTitle() is null, nothing touches mTxtContent, and the comment above even says the text is left as it was. A reused view therefore still holds the previous row's content, so the row shows another task's text.

I want the smallest fix that matches the other branches. That means an else branch that calls setText(null), which clears the view. I am not moving the null check outside the type test. The non-2000 branch already passes getTitle() straight to setText, and that call handles null on its own. The comment needs to change to say the text is cleared. A test should bind a 2000-type task that has a title, then rebind the same holder to a 2000-type task with a null title, and assert that the content is empty.